Every activity and fragment that calls the SDK presenter has to cast the result of getPresneter() to TopSDKPresenter before making a request such as getVoucher or payConfig. The casts clutter every call site and fail only at runtime. Callers should get a correctly typed presenter directly.

Right now YZXVoucherActivity builds its token/money map and calls getVoucher by casting getPresneter() to TopSDKPresenter. The same cast sits in the pay activity and in the bind, pay, register, verification, change-password and phone-login fragments. This probably means the base classes, CommonAllBaseActivity and CommonAllBaseFragment, return a general presenter type. Each caller then repeats a downcast and imports TopSDKPresenter only to make it. I would rather fix the return type once in the base classes, through generics or a typed getter, than keep scattering casts. Adding an interface to hold the methods is another option, but all callers already want TopSDKPresenter.

Once the base classes return the typed presenter, each call site drops its cast and its unused import. The pay activity also has casts on SDKGsonUtil.GsonToBean, and those are probably made redundant by a generic signature there, so I remove them too. The base classes and the presenter setup still need a look to make sure every subclass really gets a TopSDKPresenter. A compile of all callers is the main check. A smoke test should confirm that the voucher request still sends the token and the price extra as "money".